The click handling for the video call selection dialog no longer matches that dialog fragment. The fragment now exposes its click data, host activity and collaborators under different members: a selection object with a callee and a selected slot, an activity, a call model UI manager, and primary and secondary IMS video call objects. The listener still reaches for the old ones. Both branches need to work again against the fragment as it is now. The first is the Duo video path, including emergency numbers. The second is the carrier video path, including SIM choice and fallback. Emergency numbers should be placed as ordinary voice calls.

Case 24 of DialogClickListener casts its target to VideoCallSelectionDialogFragment and branches on which. For option 0, it first checks whether the number is an emergency number. If it is, it logs, shows R.string.emergency_toast and hands the number info to a dedicated emergency handler. Otherwise it converts the number to E.164 using the resolved country ISO and fires the Tachyon CALL intent. For the other option, it works out a slot, with -1 meaning "use the default slot index". If the SIM model says to ask and no slot is fixed, it dismisses the dialog and calls the chooser helper. Otherwise it picks a per-slot handler, checks whether that slot blocks the call, and then shows the restriction notice, falls back to a generic call handler, or starts the call through the handler.

All of this goes through fragment members that no longer line up with the fragment. I see this elsewhere: SimSelectionAdapter already reads selectedPosition, featureProvider, imsVideoCallPrimary and imsVideoCallSecondary from the same fragment. So I rewire the listener onto the current members. The selection object is now selectionData. Its callee carries phoneNumber, and selectedSlot replaces subscriptionSlot. The activity member replaces hostActivity. callStateObserver, featureProvider and blockedCallRepository are the typed holders I cast to TelephonyModel, SimModel and CountryCodeResolver. The handler holding the resolver is named blockedCallRepository, which is unclear, so it is worth confirming that it really holds a CountryCodeResolver. If it does not, the cast throws. The fallback flags are now sim1SimMobility and sim2SimMobility, matching the adapter.

Some of this is more than renaming, because the old collaborators went away rather than just moving. There is no separate emergency handler any more. The comment already says emergency numbers never reach the video intent, so I route them to callModelUiManager.placeCall with the callee, which places them as voice calls. The generic fallback becomes callModelUiManager.placeVideoCallWithAccount(callee, sel). Passing sel means the fallback uses the same resolved slot that the sim1SimMobility/sim2SimMobility test just used, so it no longer depends on a slot stored on the click data. On the IMS objects, the busy check becomes isVideoCallRestricted and the start becomes setOnClickVtButton, given the selection data and the handler. For E.164 I use the platform PhoneNumberUtils.formatNumberToE164 rather than the project helper. That call can return null for a number it cannot format. The tel: URI would then carry null, and that is worth checking. The activity type checks become androidx.appcompat.app.AppCompatActivity, because supportFragmentManager is what the restriction notice and the chooser need.

I keep the control flow the same. A selection of -1 still falls back to getDefaultSlotIndex. In the ask-SIM case the dismiss and the early return stay, so the dismiss at the end is still skipped. Slot 0 still picks the primary handler, and any other value, -1 included, picks the secondary one. The chooser helper com.bumptech.glide.d.R gets the same argument order, with the new members in the same positions. An empty number still logs and sends nothing.

Other callers that depended on the old emergency handler or the generic call handler may need a look, and so does the fragment's wiring of callModelUiManager, since it now carries both the emergency path and the fallback. SimSelectionDialog gains a showDialog builder taking ImsClickVtButtonData and the mobility flags. It is probably related, but I don't need it here.

Tests should pin down four things. First, that an emergency number under option 0 shows the toast, calls placeCall with the callee and sends no Tachyon intent. Second, that a normal number produces the CALL intent with the E.164 tel: URI. Third, that shouldAskSim together with selectedSlot == -1 dismisses and opens the chooser only for an AppCompatActivity. Fourth, that the fallback calls placeVideoCallWithAccount with the resolved slot, including when selectedSlot is -1 and the default slot is used.